The generated binding classes and epics import `Unit` and callback types from packages like `core`, `functions` and `lang`. The Kotlin runtime and RxJava don't provide these, so the bindings don't line up with the real libraries. Point them at the real Kotlin and RxJava types so the code compiles against the actual dependencies.

In this binding class, `mPresenterOnPairingFinishedBooleanBoolean` is typed as `Callback` from a `functions` package, and `Unit` comes from `core`. Sibling bindings in other files pull `Unit` from different packages again (`lang`, `results`). So the same concept has no single consistent source. The epics use similar unclear names: `m_2`, `v_2`, `IoScheduler`, `MainScheduler`, and methods like `C`, `z`, `A`. The field holds a zero-argument lambda that returns `Unit`, which is exactly Kotlin's `Function0`. The clean fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype the field. I don't want to keep a local alias type, because that would keep the mismatch with the real libraries.

The same swap applies across the other bindings and epics. In the epics that means `Function1`/`Function2`, rekotlin's `Action`, `Observable`/`Single`, and `Schedulers`/`AndroidSchedulers`. Whatever assigns or invokes this field in the rest of the class probably needs checking for `invoke()` compatibility. A compile of the module is the real test. A small check that the pairing-finished handler still fires on invoke would also help.